The ad SDK tests check reporting by reading the report dispatcher's pending queue directly. That proves a report was queued, not that it ever reaches the report server. It also ties the tests to the internal Report type and to its queue order, counted from an index taken before the test. I want the native-ad and config-manager tests to assert on what the report server actually receives, filtered by ad space. Then the reporting path is covered end to end, and the tests stop depending on queue internals. Shared test helpers should also live in one place and not be copied into each test.

Today the native-ad test reads `ReportDispatcher.getInstance(context, false).pending()` and records its size before the request. It then slices the list from that index and filters by the `type` field of each `Report.toJson()`. The result is a list of "sdkId" or "sdkId:errorCode" strings. The config-manager test does the same thing in a simpler way: it takes the last pending report. Both depend on reports staying queued and unsent, which works only because no server is reachable. They never check the send path, the JSON as the server sees it, or the `unitId` the report carries.

What I want is a real endpoint. The tests already have a `LocalServer` used by the app-level tests, and the SDK probably sends its queue to whatever `music.server` points at, via the config's repoUrl. So in `@Before` I start a `LocalServer` and set `music.server` to its URL. In `@After` I stop the server and put back the property value that was there before, which is the unreachable default. This keeps the other tests that expect no server from being affected. The comment says the server is started after the app's start, so the default config the app handed over stays in place. Whether the SDK reads the property at send time and not at startup is something I should check in the dispatcher code.

Sending is asynchronous. After the ad load, I call `ReportDispatcher.getInstance(context, true)`, which presumably tells it to flush. Then I wait with the shared `await` until the server holds an `adLoadFail` for the space. Waiting on the failure type makes sense because the failures come last in the waterfall: once any have arrived, the requests should already be there. This is the weakest point, though. If the reports arrive in several batches, a partial list could be read. If that turns out to be flaky, I should wait for all four failures instead. The helper `reported(type, space)` filters `server.adReports()` on both `type` and `unitId`. That replaces the "since" index, because reports from other spaces or from earlier tests are left out by the filter and not by position. I pull the space ID into a `SPACE` constant, since both tests use it.

For the config manager, `lastReport()` becomes stateful. It flushes, waits until the server holds more reports than the `taken` count, updates `taken`, and converts the newest Gson object into an `org.json.JSONObject`, so the existing assertions keep working. Calling it twice in a row would now wait for a new report. So the code that called `lastReport()` twice for the same save has to store the result in a local variable and use that.

The same cleanup applies elsewhere. `AppStartTest` has its own copies of text collection and screenshot writing, and `HomeFeedTest` its own text collection and a polling loop. These move into `TestSupport` as `texts(View)`, `screen` and `await`, so the SDK tests can share the wait. `texts` now takes a view, so the call in the app-start test passes the decor view.

The assertions themselves should not change. The native-ad test should still pin the request order "7", "1", "2", "9" and the failures "7:1001", "1:3", "2:2001", "9:3". It should still check a single "failed 3" listener event and a null ad. The config test should still check code 10006 with null spaces for the truncated body, and 20003 after that. Now these are checked on the server side.